UnitLambda still relies on the project's own callback types and an opaque unit field. Kotlin code that expects a standard no-argument function returning Unit cannot take it. It should behave as a Kotlin Function0 whose invoke returns kotlin.Unit, matching the other classes moving to the Kotlin runtime types.

Right now UnitLambda extends FunctionBase, implements ValueProvider, and its provide method hands back the static field v4.h_2.a on every call. The shared INSTANCE, built with 0, is how callers reach it. The field name is unclear, and so is the meaning of the two base types, which makes the class awkward to pass anywhere a Kotlin function value is expected. I'll extend Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and have invoke return kotlin.Unit.INSTANCE. That matches what the coroutine classes are doing as they move from h_2.a to Unit.INSTANCE and from f, l and o to invoke, create and invokeSuspend. It is better than keeping ValueProvider and only swapping the return value.

The constructor argument of 0 stays as it is, and it lines up with a zero-argument function. Any callers that invoke provide() or type values as ValueProvider or FunctionBase will break and still need a look. They probably need to switch to invoke() and Function0. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that INSTANCE is usable as a Function0.